The voucher lookup code in VoucherAccountsActivity compares status values against bare numbers: -1 means an active or successful result, and 2 is the default error when no voucher item comes back. Anyone reading the search, detail and account-refresh paths has to rely on comments to know what these numbers mean, and the values could drift from the status definitions that DetailInfo uses for its error messages. Make these checks read by meaning and keep them in step with DetailInfo. Also tidy the small leftover clutter in the camera permission request. Behaviour must not change.

The activity checks `result.status != -1` in two places: after a search, and when refreshing an account, where it decides whether to keep the stored voucher id. It also seeds a local `error` with 2 before looping over `result.items`, sets it to -1 once an active item's detail dialog is shown, and checks it again against -1 before calling `DetailInfo.getErrorMessage(error)`. The same values feed `getErrorMessage`, so they belong with the status definitions in DetailInfo, not as scattered literals. I'll refer to DetailInfo's named constants, STATUS_ACTIVE for -1 and STATUS_NOT_FOUND for 2, wherever these numbers appear here.

The values must stay exactly -1 and 2. If they differ, a search that now succeeds would be treated as failed, or `getErrorMessage` would be handed a different code. I need to confirm that DetailInfo defines these constants with those values and that the server status codes really map onto them. If DetailInfo lacks them, they have to be added there next to `getErrorMessage` rather than defined locally in the activity. The nearby comments that mention -1 and 2 can stay, since they still describe the values.

In `requestCameraPermission` the `perm` variable only relays `permission.CAMERA` into the list, so I'll add the constant directly. A test should pin down three things. A search with status -1 and an active item shows the detail dialog and no error. An empty item list produces the message for code 2. A refresh with a non-active status keeps `item.voucherId` as `voucher.id`.